After a user answers a staff document's questions, the detail screen's acknowledge (check) button in the toolbar should disappear, just as it does after a plain acknowledgement. Today it doesn't reliably hide, so users see a stale acknowledge action for something they have already done.

On an OK result from the questions screen, `onActivityResult` in `DocumentDetailResultListener` casts `activity.toolbarBinding.rightButton` to `AppCompatImageButton` and sets it to GONE. `DocumentDetailCallback` does the same through `getRightButton()` when an acknowledgement succeeds. Probably `rightButton` is not the view that shows the check on this screen, so the visible button stays. In this binding the check button is held in the field `M`. The name is unclear, so I'll spell out in the doc comment that this is the acknowledge button.

I'll point both places at `M` rather than changing what `rightButton` returns, because other screens may rely on that accessor. Only `RESULT_OK` hides the button; other result codes still leave it visible. A Robolectric test should open a staff document with questions from the list and reach the questions through the detail's check button. It should then submit answers and a comment, and assert three things: the acknowledgement reaches the backend, the questions screen closes, and the check button is GONE.